The cart observers import androidx.lifecycle.ViewModel under the unclear alias n0 and use that alias in constructor signatures. This makes the code hard to read and to search for ViewModel usages. The real class name should be used throughout.

Right now CartResultObserver imports androidx.lifecycle.ViewModel under the alias n0, and its secondary constructor takes a parameter `transformation: n0?`. The alias says nothing about the type, so a reader has to check the import to learn it is a ViewModel. A search for ViewModel also misses this usage. CartChangeObserver does the same thing with `viewModel: n0`, so the cleanup should cover both files. Other places that alias the import probably need a look too. I am dropping the alias and using ViewModel directly rather than adding a differently named alias. There is no name clash in these imports that would call for an alias at all.

Behaviour stays the same. The parameter type is still androidx.lifecycle.ViewModel, and callers pass the same arguments. The constructor still stores the value in the untyped `transformation` field, which is declared as Any? and keeps that type. A compile of the module is enough to confirm the change. I don't see any behavioural test to add.